The order-details binding adapters need to stop relying on the in-house `ColorCompat` helper and use the standard AndroidX color lookup. They also need to keep compiling now that `OrderItemAdapter.setItems` expects a list of `OrderInfoItem` rather than an untyped list. The package list, the status background tint and the status text color should all look and behave as they do today.

Today `setPackages` takes a `List<Any?>` from data binding and passes it straight to `OrderItemAdapter.setItems`. When the adapter is some other type, or missing, it throws `IllegalStateException`. The two status adapters read `status.isHighlighted`. When it is true, they parse `colorHex`; the background uses that color at alpha 33 and the text uses it at full opacity. When it is false, they fall back to `ColorResources.main_background` and `gray_inactive` through `ColorCompat.getColor`. The related binding classes are dropping their own custom loaders for AppCompat ones, so this file should move off `ColorCompat` too. `ContextCompat.getColor(context, id)` takes the same arguments, so swapping it in should keep the fallback colors the same.

The adapter's `setItems` now probably takes `List<OrderInfoItem>`. I could change the binding parameter type instead, but the binding attribute is fed an untyped list, so I'll keep the `List<Any?>` signature and add an unchecked cast with a suppression. The catch is that the cast is not checked at runtime. A list with the wrong element type would only fail later, inside the adapter. A test should check that a list of `OrderInfoItem` reaches the adapter, that a non-`OrderItemAdapter` adapter still throws, and that each non-highlighted status resolves to its fallback resource color.